Tests flake because a configuration read that one test starts, running on a background thread, can still be writing the static VariableData after the next test has reset it. Resetting shared state between tests has to wait until such reads have finished, so each test starts clean.

Right now resetVariableData in AppRunner walks VariableData's public non-final fields and sets them back to fresh-start values. It does this at once. DeviceSyncRunnable, though, runs off the main thread, reads the accessory's config, and then writes VariableData.upEntry, crouchEntry, downEntry and currentConfig. If a read from the previous test finishes after the reset, the next test sees a non-null currentConfig. Because of that, its own sync returns early and the keys never load. Since the runnable is now synchronized and triggers sendFirmwareState, a stale currentConfig could also bring up or suppress the switch-to-Android prompt.

I have no handle on those threads, so I can't join them. Instead, before the reset I poll Thread.getAllStackTraces for any frame whose class is DeviceSyncRunnable, sleeping 10 ms between checks. A 15-second cap keeps a stuck read from hanging the suite. The method now also throws InterruptedException, so callers' signatures probably need a look.